The plus and minus click handlers for the father's and mother's heights assign a variable to its own pre-incremented or pre-decremented value. This works but reads oddly and invites confusion. The handlers should step the value by one in a plain, idiomatic way, with no change in behaviour.

Each of the four listeners in clasmaxuzama does something like maxufatherheight = ++maxufatherheight. The pre-increment changes the field and yields the new value, and the assignment then writes that same value back. The result is correct, but the statement looks like the classic x = x++ mistake, where the postfix form would throw away the increment. A reader has to stop and work out which case it is. Dropping the redundant assignment and using a bare postfix step on its own line leaves a single, obvious effect.

Behaviour should not change. The field still moves by exactly one before setText is called, so the text field shows the new value. No bounds check exists now, and I'm not adding one. This is cleanup only. The only thing a test needs to confirm is that one click on plus or minus shows the previous value plus or minus one for each parent. Nothing outside these handlers is affected.